The special-price (bargain) data for goods travels in a model class called Location. Its fields are longitude, latitude, address, city, district and zoom, so anyone reading the add/edit goods code is misled about what it holds. The promotion model should be named for what it represents, so the code reads honestly.

Today AddGoodsActivity keeps its special-price state in a field typed as Location. The same type is used by the add-goods receiver, EditGoodsActivity, BargainPriceActivity, and the ApiService submit methods. In practice the object only carries the promotion: latitude is the original price and longitude the special price. Address and city hold the start and end dates, district the name, and zoom the minimum amount. The class's own doc comment talks about geographic precision, which has nothing to do with that use. I'm renaming the class to Bargain and rewriting its comment to describe the real field meanings. I'm keeping the field and accessor names (getLongitude and the rest) so the scope stays a pure type rename and the API parameter mapping stays untouched.

The class stays Serializable and is still passed through the "hasBargain" extra. Sender and receiver both move to the new type together, so the casts stay consistent. Every import and cast of the old type has to change at the same time: interface, implementation, activities, receiver. Any other user of the old type still needs a check. A test should build a Bargain, pass it through an intent extra, and read the same field values back.